Every receive-address screen sends a fixed user id of 135 to the server. Whoever is signed in sees, creates and edits user 135's addresses, not their own. These screens are the list, the new-address form and the edit form. Each needs to use the id of the user who is actually signed in.

Right now UpdateReceiveActivity posts the edited address with user_id hard-coded to "135". NewReceiveActivity does the same when adding an address, and so does ReceiveAddressActivity when fetching collectlist. The constant is probably left over from early development. Any signed-in account therefore reads and writes the same user's addresses. I want each request to take the id from SpUtils.getInstance("user").getString("user_id", ...). Login probably stores it there, but I still need to confirm the key name "user_id". I pass a fallback of "100". This is a placeholder for the case where nothing is stored. It is not meant to be a real user.

Reading the value at request time keeps it current if the account changes. Caching it in a field at creation would go stale. The edit screen needs the SpUtils import. The test should sign in as a different account, 136, with its own seeded addresses. It should check that the list matches collectlist for 136, that choosing a row stores that address's addr_id, and that editing opens with that account's data.